If the refresh finishes while the head view's intro animation is still playing, the view starts its done sequence but then falls into the endless spin anyway once the intro ends. A refresh that has already finished should never begin spinning. It should go straight to, and stay in, the done state.

Right now the intro animator's onAnimationEnd always starts repeatValueAnimator, as the comment says, because the spin is meant to follow the intro. The done path sets isScale and isRefresh to false and isDone to true, then builds doneAnimator. It does nothing about the intro still running. So if done arrives during the intro, the intro finishes later and its end callback starts the endless spin on top of the done animation.

I'll fix it two ways. First, the end callback only starts repeatValueAnimator when isRefresh is still true. Second, the done path cancels valueAnimator if it isn't null. I'm keeping the flag check even with the cancel, because Android's cancel() still fires onAnimationEnd. Without the guard, the cancel would start the spin by itself.

A test should call done mid-intro and assert that repeatValueAnimator never starts. A normal refresh should still go from intro into the spin.